When a player acknowledges a turn result in the Uno game, the controller updates state while its listeners are still handling the TurnResult state. This can cause re-entrant updates. Acknowledging should reliably move the controller on to the next turn without disturbing the listener that triggered it.

Right now acknowledgeTurnResult sets localModel.lastSeenTurnResultIndex to the current gameState.turnIndex and calls controller.onUpdate() directly. My understanding is that state listeners are invoked synchronously from onUpdate, and the usual caller of acknowledgeTurnResult is one of those listeners, reacting to TurnResult. So onUpdate re-enters while the outer notification is still going. Other listeners may then see the new state before the old one, or the outer loop may keep delivering a stale TurnResult after the inner call has already moved on.

The smallest fix is to defer the work onto controller.handler, which I take to be the main-thread handler, so that the index write and onUpdate run after the current dispatch unwinds. I could instead put a re-entrancy guard inside onUpdate, but that affects every caller, whereas this keeps the change local. Reading turnIndex inside the posted block means it is taken when the update runs. If it has advanced by then, that is probably fine, but it needs a look. A test should check that after acknowledging from inside a listener, nothing changes synchronously, and that once the looper runs, lastSeenTurnResultIndex is set and listeners get one clean update.